The phone-login presenter declares its login-button click signal with the app's own EventSubject wrapper. Other login and QR-scan classes share these signals. The click signal should be a standard RxJava PublishSubject so that every producer and consumer agrees on one type and no per-module wrapper is needed.

Right now PhoneLoginPresenter keeps clickSubject as an EventSubject<Boolean> imported from app.rx.subjects. In doInject it casts the object injected under "KEY_PHONE_LOGIN_BTN_CLICK" to that type. The same wrapper name comes from several packages across the codebase, such as subject, login.event, rxsubject, events and app.event.subject. Whatever object sits behind that key is probably created elsewhere. If the creator hands over a plain PublishSubject while this class still casts to EventSubject, the cast fails at runtime. So this presenter has to move together with the login tasks, GarnoBexAction, CodeLoginPresenter and the others. I'm switching the field type, the cast and the import to io.reactivex.subjects.PublishSubject. I'm not adding an adapter, because that would keep two types alive.

I still need to check that nothing here uses a method that only EventSubject has. I also need to check that the provider for "KEY_PHONE_LOGIN_BTN_CLICK" now supplies a PublishSubject. A test should inject a PublishSubject under that key, then confirm that doInject assigns it without a ClassCastException and that subscribers receive the click emissions.